Tapping a chat notification can fail to open the chat. When the helper that opens a chat by feed sequence is handed a context that is not an Activity, which is probably the case when the app is launched from a notification or is in the background, the chat screen does not start. It should open from any context. A context that is an Activity should keep its current back-stack behaviour. While touching this code, the multi-account checks, alert dialogs and duration formatting should use the project's current helper APIs, so the file builds and behaves consistently with the rest of the app.

Today the helper launches the chat screen by calling context.startActivity on the intent from OpenChat.ChatActivity.newIntent, with the sequence passed as text and the fromNotification flag. Nothing checks what kind of context it received. Elsewhere in the file, three places decide on multi-account behaviour through UiUtils.isMultiAccountEnabled: the session-timeout check that looks up the account from the intent, updateLastActiveTime, and registerNotification. The limit callbacks show alerts through MXAlertDialog.showAlert and MXAlertDialog.showMessage on the application context. The schedule-duration message builds a PrettyTime with the epoch as reference and a second boolean argument.

The chat failure comes from the Android rule that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the platform throws at startActivity, so the chat never opens. That path carries fromNotification, so it is very likely reached with an application or service context. I want to keep the intent in a local variable and add the flag only when the context is not an Activity. I could add NEW_TASK unconditionally, which looks simpler, but that would change task and back-stack behaviour for callers that already pass an Activity. Tapping into a chat from inside the app should stay in the same task.

For the multi-account checks I am moving all three sites to FeatureFlags.isMultiAccountSupported. They must agree with each other. updateLastActiveTime either writes through AccountHelper per base domain or into the "last_active_timestamp" preference, and the session-timeout check has to read from the same place. If one site used a different predicate, the timestamp could be written to one store and read from the other. Before switching, I still need to confirm that FeatureFlags.isMultiAccountSupported exists and takes the application.

The alert calls become MXAlertDialog.show with the same arguments. I need to confirm that show overloads exist for (context, title, message, resId, listener) and (context, text, listener), and that they work with an application context as the old methods did. For PrettyTime I drop the boolean and keep the epoch reference date. The comment says the value should read as a length of time, not a date, and I should check the formatted output still does that after this change.

A test should pin down the flag behaviour. With an application context, the started intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context, it does not. In both cases the sequence extra stays the text form, so 42 arrives as "42". For multi-account, a test should toggle the feature flag and check that updateLastActiveTime and the session-timeout check use the same store. The participant-limit and duration-limit callbacks should be checked to still produce a dialog.